The product and order entity classes now expose fields such as the product name, price and id only through getters like getpName(). The Kotlin views and chat-message builders still use property syntax (item.pName), so they no longer compile. They need updating to build again.

In HorizontalProductView the binding code reads item.pName, item.pPrice and item.pId as properties. It shows the name when it is non-empty, falls back to the normal price when there is no limit price, and passes the id to NewProductDetailActivity.open on a debounced click. The entity probably now declares its accessors as getpName(), getpPrice() and getpId(). Kotlin's synthetic-property mapping does not turn a getter whose letter after "get" is lowercase into a pName property, so those reads stop resolving. Renaming the accessors back would ripple into every Java caller. Calling the getters explicitly from Kotlin is the smaller, local fix, and the behaviour stays the same.

The same pattern applies elsewhere. SendItemEntity needs getzPrice() and getsNo() on the order entity and getpName() on its first product, and other call sites probably need a look too. A test should check that name, real price and the click-through id still bind from the entity as before.